The list adapters built on our shared list-adapter base no longer agree on what their hooks are called. Some use createView, initViewHolder, restoreViewHolder and bindView. Others use initHolder, getHolder and bindRow. Data is read through getData in some places and set through setData in others. The user list adapter needs to follow one agreed set of names so it compiles against the base class and behaves the same as before.

Today UserListAdapter overrides createView, initViewHolder, restoreViewHolder and bindView, and reads its list through getData in getCount and getUser. The base class now defines one lifecycle. It calls createItemView and then initItemView for a fresh view, prepareRecycledView for a recycled one, and bindItem for every row, and it exposes the list through getItems. My overrides have to match those names, or they stop overriding anything and the class no longer compiles against the abstract methods. This is a rename only. I keep the bodies as they are rather than reworking the header logic: getCount still returns 0 for an empty list and size plus one otherwise, getUser still returns null for position 0 and shifts the rest down by one, and prepareRecycledView still treats any tag that is not a UserListViewHolder as the header TextView.

The class extends the raw BaseListAdapter, so bindItem keeps an Object parameter and casts to User. The base getView fetches the row's item through getItem(position) before binding. Because of the header row, I still need to check how getItem resolves here so the header and user rows do not shift by one. The other adapters move to the same names, and any remaining callers of getData or setData need updating. A test should cover the empty count of 0, the count of n plus one, getUser(0) returning null, getUser(1) returning the first user, and header and user views recycling correctly.